In the documents list, scrolling can leave non-video rows showing the video icon and a "Play" button. This happens when a view that last held a video row is reused. Every row should reliably show the icon and button text that match its own type: the video look for videos, and the normal document look for everything else.

Right now getView checks whether getFile_type(), trimmed, equals "video" ignoring case. If it does, it sets R.mipmap.videopackage_icon on doc_image and "Play" on doc_download. Nothing happens in the other case. Because the adapter reuses views through ViewHolder, a row that was bound as a video keeps that icon and text when it is rebound to a PDF or any other type. That is the usual recycling bug: one branch sets state and the other never resets it. The click listener already avoids this by being replaced on every bind.

I will capture the drawable and text that the layout inflates with, once, in the ViewHolder constructor after ButterKnife binds the views. The else branch then restores them. I could hardcode a resource ID and a string, but that would copy whatever the XML defines, and the two could drift apart. Reading the defaults from the view keeps the layout as the single source. Capturing them in the constructor is safe because the holder is created on fresh inflation, before any bind changes the views. A test should bind a video row and then a non-video row to the same convertView, and check that the icon and text match the layout defaults.